Our screens still look up layouts, strings, view ids and drawables through the project's own holder classes, such as IdRes, StringRes and LayoutRes, instead of the R class that the Android build generates. The tile settings screen uses an unclear R.LayoutRes / R.StringRes / R.IdRes form. Having two naming schemes for the same resources is confusing and can drift from what the build produces. Every resource reference, on this screen and across the app, should use the standard generated R class, and the screens should look and behave exactly as they do today.

The tile settings activity builds its whole screen by hand in code. It inflates the tile_setting layout with a null parent, sets the titlebar title, and then looks up each of the four tiles by id: the energy tile, the second tile, the camera tile and the fourth tile. For each tile it finds the frame, icon, label and arrow views, plus a value view on the energy and camera tiles, sizes them with layout params scaled by scale, and sets label text from string resources. Later, the refresh logic looks up energy_tile_value and camera_tile_value again. It normalizes the energy_tile setting to "w", "m" or "t", writes that value back, and shows "--" for a null or empty cam_tile. Every one of those lookups goes through R.LayoutRes, R.StringRes or R.IdRes. It is unclear what R names in this file, so I need to check its imports.

The need comes from the wider cleanup. Other activities, such as SplashActivity, IpCamAdvancedWifiActivity and IpCamAdvancedWifiPasswordActivity, drop their imports of com.dorlelia.bagon.res.IdRes, LayoutRes and StringRes, and the first two also drop DrawableRes. They import com.dorlelia.bagon.R instead and use R.layout, R.string, R.id and R.drawable. Once the rest of the app uses the generated class, this screen's R.XxxRes.name form is the odd one out. If the holder classes go away, it probably will not compile at all. So I rewrite every reference here to R.layout.tile_setting, R.string.* and R.id.*, keeping each resource name the same.

One alternative would be to keep the holder classes and have them forward to R, so that call sites do not change. I don't want that. It keeps a second set of names that must be updated by hand whenever a resource is added or renamed, and the two could disagree without anyone noticing. Pointing straight at the generated class gives one source of truth, which the build checks. The same mechanical rename also keeps this change easy to review, because nothing else in the method has to move.

The rename is only correct if each name exists under the same resource type in the generated class. That covers energy_tile, energy_tile_icon, energy_tile_label, energy_tile_value, energy_tile_arrow, and the second_tile_*, camera_tile_* and fourth_tile_* ids. It also covers the strings tile_setting_title, energy_tile_title, energy_tile_w, energy_tile_m, energy_tile_t, second_tile_title, camera_tile_title and fourth_tile_title. A missing name fails the build, which is fine. The riskier case is a holder constant whose name differs from the real resource. That would compile against a different resource, or against an id that is not in this layout, so findViewById would return null and the next setLayoutParams would crash. I will compare the holder definitions against the resource XML before deleting them. The scaling values, the listeners and the settings logic all stay exactly as they are.

Beyond this file, I have to make sure this activity's R import resolves to com.dorlelia.bagon.R. I also have to find every remaining use of the res holder classes across the project, including drawable references like the switch_off one in the wifi screen. Only once nothing refers to those classes can they be removed.

For tests, a clean build is the first check. Beyond that, an instrumentation test should start the tile settings activity and assert that every tile view looks up as non-null. It should check that the titlebar and tile labels show the expected strings, that the energy value shows the w, m or t string after normalization (any other stored value becomes "t"), and that the camera value shows "--" when cam_tile is empty.